The audio cache updater is out of step with the reworked audio cache map: the calls it makes to record a re-added item after a missing cache file no longer match the map's methods. The updater should again record the item's file, whole-download flag and DOWNLOADED state, so the cache stays usable.

When loading the map throws FileNotFoundException, the updater works with a freshly constructed map. It writes the item into it with setPath, setDownloaded and setState, then starts a SimpleDownloadTask if clipName is non-empty. AudioCacheMap now offers setStatus, which updates the CacheItem under the lock and then tells statusListener. Its file and downloaded setters are probably named setFilePath and setCached; I still need to check their exact signatures in the class. I am renaming the calls rather than keeping old aliases on the map, so the map has one way to set each field.

I keep the order unchanged: file path and downloaded flag first, status last. That way a statusListener that reacts to DOWNLOADED reads an item that is already complete. I should also check whether setFilePath expects a full path or only a file name, since CacheItem stores fileName relative to the map's directory. If it wants a name, clipPath needs converting. A test should pin down the recovery case: after a missing cache file, the new map holds the item with its file, downloaded true and state DOWNLOADED, and the listener is told once.